The shared lambda dispatcher class mixes the app's own callbacks with branches that no app code ever creates: DAO lookups for the scheduler and repository, a banner countdown tick, an owner-scope lookup, SQL statement compilation and a SQLite open-helper factory. This dead weight makes the switch hard to read and drags in unrelated imports. I want the dispatcher to keep only the kinds the app actually builds, while those library-style bodies stay available somewhere separate. The analytics call in the dispatcher should use the clearer name of the logger's defaults-filling overload. App behaviour must not change.

Today `LambdaDispatcher` is one class keyed on an int `kind`. `invoke()` switches on it: some kinds return a DAO through `provideDao()`, some call `runAction()` and return `Unit`, kind 10 returns the `QrScanFragment` payload, and kinds 12 to 14 return an owner scope, a compiled SQL statement or a newly built `SqliteOpenHelperImpl`. `runAction()` and `provideDao()` switch on `kind` again. So each kind's behaviour is spread over up to two switches, and the file imports `Application`, `SQLiteOpenHelper` and `File` only for branches the app never reaches.

As far as I can find, no app code builds the dispatcher with kinds 0, 1, 9, 12, 13 or 14. Kinds 0 and 1 fetch the user DAO for an `AlarmScheduler` or a `ClockRepository`. Kind 9 advances a `CountdownHolder` and posts a `UiActionRunnable` after 600 ms. Kind 13 checks threading and compiles a statement on the writable database. Kind 14 decides whether to put the database file in the no-backup directory, builds the helper, and sets write-ahead logging. These read like library code and have no place in the app's dispatcher. Before I take them out I still need a full search for every constructor call and every literal kind value passed in, because one missed caller would now quietly land in a default branch.

I could delete these bodies, but I would rather move them unchanged into a separate holder and leave a short comment in `invoke()` that names the kinds and where their bodies went. That keeps the code available for reference and keeps the main switch small. I won't renumber the remaining kinds: 2 to 8, 10, 11 and 15 keep their numbers, so no call site changes.

The edge cases all come from defaults. Once case 9 is gone from `runAction()`, a stray kind 9 would reach the default branch, which casts the payload to `Context` for an `InstallReferrerReader`. A `CountdownHolder` there would throw `ClassCastException` rather than doing nothing. In the same way, `provideDao()` now has only the default branch, which casts to `AlarmClockViewModel`, so it is correct only for kind 11. That is fine as long as the search confirms that kinds 0 and 1 are never created. I also need to check what the default of `invoke()` does with an unknown kind. Once the bodies are out, the `Application`, `SQLiteOpenHelper` and `File` imports are unused and go.

Separately, the call in the first `runAction()` branch passes `null, null, 12` to `AnalyticsLogger`. The trailing int looks like a bitmask of defaulted parameters, and the current name `logEvent` hides that. The call site should use `logEventWithParamsOrDefaults`. The rename itself belongs in `AnalyticsLogger` and in every other caller of the old name, so that has to land together with this change or the build breaks. The event name strings and arguments stay the same.

A test should construct the dispatcher for each remaining kind and check the result. Kind 10 returns its fragment payload. Kind 11 returns the DAO for the view model's application. The `runAction()` kinds return `Unit.INSTANCE`. The analytics branch still logs one event with the same arguments. A static check that no production code passes the retired kind values would catch anyone reintroducing them.